Every time the web service loader is created, it starts a new network request queue tied to whatever Context is passed in. This piles up worker threads and can keep Activities alive after they close. Requests are also configured with a zero timeout, so calls can fail or misbehave on slow networks. The loader should reuse one app-wide queue and apply a sensible timeout.

Right now both constructors call Volley.newRequestQueue(context). Each one builds and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Since the loader is probably created per screen or per call, queues and threads build up. Because the queue holds the passed Context, which is often an Activity, that Activity can be retained too. I'll add a lazily created static queue behind a synchronized getter that builds it from context.getApplicationContext(), so the single long-lived queue never pins an Activity. Both constructors will use it. The instance field requestQueue stays, so the request-sending code doesn't change. I considered a separate singleton class, but this file is the only one that needs the queue, so keeping it private here is enough.

The string and JSON requests both set new DefaultRetryPolicy(0,1,1.0f). A timeout of 0 is not a usable value, so I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count of 1 and the backoff multiplier of 1.0f. The instance context field still holds the original Context for the dialog and preferences, and that is fine.

A test should check that two loaders built from different Contexts share the same queue, and that the queue is tied to the application context. It should also check that a request's retry policy reports the default timeout.